The click listeners that route taps to detail pages, menus and popups check their captured values before use through an opaque helper, `de.i_2.f`, which takes the label first and the value second. Nobody reading the code can tell what that call guarantees without chasing it down. I want these listeners to use Kotlin's standard, self-describing non-null parameter check instead. The same labels should be kept, so that a failure still names the offending value. Click behaviour must not change, and the other click listeners should follow the same convention.

Today each case in `RoutingClickListener.onClick` casts `data` and `owner` to concrete types and then calls `de.i_2.f` once per captured value, except the `ProductReferencesModel` in the brand-deals branch. Some examples are `de.i_2.f("$data", orderEntry)` and `de.i_2.f("this$0", cartItemAdapter)`, and the `HomeFragment` and `LoginActivity` branches follow the same pattern. The name says nothing, and the label comes before the value. I read it as probably a non-null assertion that reports the label on failure, but that is an inference from the shape of the call. That uncertainty is exactly why the code is hard to maintain.

`kotlin.jvm.internal.Intrinsics` is already on the classpath, because the file imports `Ref.ObjectRef` from the same package. `Intrinsics.checkNotNullParameter(value, name)` states the intent outright. I will import it and replace each `de.i_2.f` call with it. The one thing to get right is the argument order: the value goes first and the label second. Every label string stays exactly as it is ("$data", "this$0", "$item", "$itemsViewModel", "$toolbar", "$mPopup"), so any failure message still points at the same captured variable. The checks also stay in the same order and position in each branch, before the first dereference.

I am leaving the other helper calls alone: `de.i_2.a` for the gift-flag and equality comparisons, `de.i_2.c` in the brand-deals branch, and `de.i_2.l` for the missing menu layout. Their meaning is less obvious from how they are called. Swapping them for a guessed standard equivalent could change behaviour, for example how `isGiftCart` being null is treated against `Boolean.FALSE`, which matters because only an explicit FALSE opens the detail page. I could introduce a local wrapper with a better name around `de.i_2.f`, but that would just move the indirection somewhere else. The standard intrinsic needs no new code and means the same thing to anyone who knows Kotlin.

The same pattern appears in the other click listeners: `DeliveryPopupClickListener`, `DeliverySlotPopupClickListener`, `MultiActionClickListener` and `SwitchClickListener`. Each of them needs the import and the same argument swap, or the codebase ends up split between two conventions. Some of those files call the helper unqualified as `i_2.f` rather than `de.i_2.f`, so I have to match on both forms. Once the calls are gone I should check whether the `de.i_2` import or reference is still needed in each file. It probably is, because the other helpers remain. Any further listeners using the same call should be converted the same way.

There are a few edge cases to keep in mind. The `ObjectRef` holders (`popupRef`) are checked, not their `element`. The `LoginActivity` branch deliberately tolerates a null dialog, so I must not start checking `popupRef.element`. Casting happens before the check, so a wrong runtime type still fails at the cast rather than at the check, and that stays as it is. Static reads such as `HomeFragment.defaultIndex` and `LoginActivity.DEFAULT_FLAG` come before the checks and are not touched.

A test should drive each case index of `RoutingClickListener` with valid objects and confirm the same outcome as before. That means the intent targets `ProductDetailPage` with the "product_code" extra, nothing happens when the gift flag is TRUE or null, and the cart loads whether or not a dialog is stored. It should also pass null for each checked value and assert that an exception is raised whose message contains the matching label. That pins down both the argument order and the preserved names.